The confirm dialog's opening animation code imports the dynamic-animation classes under opaque short aliases (b_2, d_2). That makes the spring scale-in code and its comment hard to read and search. The same pattern appears in other dialogs and interceptors. The code should use the real class names so readers can tell what each call does, with no change in behaviour.

Right now ConfirmDialog imports DynamicAnimation as b_2 and SpringAnimation as d_2. It then builds two springs on dialogContainer. Both start from 0.8 scale and animate SCALE_X and SCALE_Y to 1f, with damping 0.3 and stiffness 400. Even the comment warning that the two calls must stay in sync calls them "d_2 calls", which tells a reader nothing. I could add a comment explaining the alias. But simply dropping the "as" aliases and importing the classes under their own names is clearer and costs nothing, since nothing in this file appears to clash with those names. y.e_2 is a separate, unclear import, and I am leaving it alone.

Because this is a naming-only cleanup, the animation values stay exactly the same. I am also updating the comment so it names SpringAnimation. ErrorDialog has the same pattern with the same values, so I am fixing it the same way. The viewpump interceptor is renamed too: Interceptor, Interceptor.Chain and InflateResult. Any test only needs to confirm that the code still compiles and that both dialogs still scale in from 0.8 to 1.